The delivery-day click handler turns a yyyy-MM-dd date into day.month through a string helper on the unclear class `E5.g_2`. It should call the Kotlin standard library's string utilities instead, like the rest of the package, so the code reads clearly and stays consistent.

Today `DeliveryDayClickListener` checks whether `str2` equals "Сегодня" to pick the wording. It then splits `str` on "-" with `g_2.t0` and rebuilds the parts as "day.month" when there are exactly three. Any other input is shown unchanged. The only issue is that the split helper is reached through `E5.g_2`, which says nothing about what it is. Sibling classes such as `SearchSuggestionAdapter` are already moving from `g_2` to `kotlin.text.StringsKt` and from `h_2` to `Intrinsics`.

I'll import `kotlin.text.StringsKt`, drop the `E5.g_2` import, and change only the receiver of the call. The method name `t0` and its arguments stay the same. I could swap in Java's `String.split`, but it takes a regex and drops trailing empty strings. That could change the part count for odd input, so I keep the Kotlin helper. I still need to confirm that `t0` resolves on `StringsKt` in the project. A test should check that a yyyy-MM-dd value becomes day.month and that input which does not split into three parts passes through unchanged.